The button row at the bottom of the privacy dialog refers to its state holder, its click handlers and its button labels through opaque names such as I_2, I0_2, B0_2, and fields b, c and d on C_2. Anyone reading or maintaining the dialog cannot tell which object is the dialog state, which action is accept or decline, or which label goes on which button. The code should say what each piece is, so the dialog can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the row content casts `$linkReviewKey` to `app.state.I_2` and treats it as the dialog state. When both `$onDecline` and the primary action are non-null, it emits two `T.k0_2.g` buttons. Each gets an `app.agent.env.I0_2` built from the state, the action and an index of 0 or 1, and a label taken from `C_2.b` or `C_2.c`. Otherwise it emits one full-width button. That button gets a `B0_2(dialogState, 2)` and the label `C_2.d`. None of these names says what the thing is. From the nearby comment and the argument order, I read I_2 as the privacy dialog state and I0_2 as the handler that runs a user choice. I read B0_2 as the close handler, and b, c, d as the decline, accept and "got it" labels.

I'll rename the types and fields at their declarations so the call sites read as PrivacyDialogState, PrivacyChoiceAction, PrivacyCloseAction, and PrivacyButtonLabels with decline, accept and gotIt. A comment explaining each name would be the cheaper option. But it goes stale easily and does not help the other places that use these names.

Behaviour must not move. The constructor arguments and indices 0, 1 and 2 stay the same, and so do the group keys 59002614 and 59003834. The flags 805306368/510 and 805306416/508 also stay, along with the `fillMaxWidth` modifier. Every other file that references the old names has to be updated with the declarations. I still need to check that the label fields really map to decline, accept and got-it in that order. A test should check that the two-button case runs the decline action from the first button and the accept action from the second. In the single-button case it should check that the dialog closes.